The search base presenter no longer lines up with the code around it, so search navigation is broken. It imports SearchListItem from a package that no longer holds it. It refers to the disambiguation row type by a path that no longer resolves. It builds NomenclatureUi with argument names the class no longer takes. Its state names also differ from the ones the rest of the search screens use. I want this presenter to compile against the current search items, adapter and NomenclatureUi, with its state named consistently. That way the category and product-list redirects keep opening the nomenclature screen with the query and analytics context attached.

SearchBasePresenter imports SearchListItem from searchlist, but that sealed class now lives in the searchitems package, which CategorySearchPresenter already imports from. The State data class also points at DisambiguationAdapter.Item.Row. I plan to reference the row as DisambiguationAdapter.Companion.Row, but I still need to open DisambiguationAdapter and confirm Row is really declared there before relying on that path. In both redirect branches, the node branch (the one using WhichElement.NODE) and the "product list" one, NomenclatureUi is built with call, whichElement and searchAnalytics. The neighbouring presenter builds it with id, label, callerType, type and searchAnalyticsContext. So the named arguments here must become keyword, type and searchAnalyticsContext. I still have to check in NomenclatureUi that keyword is the real name of the query parameter.

I am renaming the state fields to match what the other search code probably expects. searchHistory becomes histories, lastResult becomes autocompleteItems, lastDisambiguationResult becomes disambiguationItems, and the exposed property becomes mState. histories becomes a MutableList, so callers can append history entries without swapping State out. The ArrayList default already supports that. The two result fields stay AtomicReference wrappers that start out holding null, and I am updating the KDoc to use the new names. I am not flattening these into plain nullable vars. Subclasses and views probably call get and set on them, and changing the type would spread the change further. Every subclass and view that reads state.lastResult or the other old names will have to be updated, and I need to search the project for them.

The redirect values themselves stay as they are. The positional first argument is still redirect.value for the node case and query for the product-list case, and callerType is still CallerType.SEARCH. A test should check that a node redirect produces a NomenclatureUi with type NODE, the query as keyword, and the analytics context passed through. A product-list redirect should produce the same with type PRODUCT_LIST, and the state should start out with empty histories and empty references.